Two test names in PushTest start with a leftover "J24" prefix. The code does not explain the label, it makes the names harder to read, and it does not match the other tests. The tests should say only what behaviour they check.

In PushTest, two test methods have names that begin with "J24". One checks that the splash's token refresh registers a notification endpoint and that an incoming expense notification is shown. The other checks that a notification about the claim open in the editor goes to the editor instead of being shown. The prefix looks like an internal tracking label. Its meaning is unclear, it adds noise to test reports, and nothing in the test depends on it. The fix is to drop "J24" from both backtick names and keep the descriptive text word for word. That keeps the rename small and easy to review.

The test bodies stay the same, so behaviour does not change. Renaming the method is the only way to fix a backtick-quoted name. A comment or annotation would leave the label in place. Although no other files change at the same time, I still need to look for anything that refers to these tests by their old names, such as filters or documentation, and update those too.